The camera info bottom sheet no longer compiles against the reorganised modules. The analytics interface it uses has been replaced, the camera-info model now lives under a new package, and the browser DI component exposes a differently named factory entry point. The sheet needs to build again and keep logging its screen view and getting its dependencies injected, the same as the other image browser screens.

Right now CameraInfoBottomSheet injects an AnalyticsApi from com.welderex.analytics. In onResume it calls logScreenView with a named screenName argument. It imports CameraInfoItemList from com.welderex.feature.imagebrowser.model.camerainfo. In onAttach it builds its graph through BrowserComponentImpl.create().create(app, app.coreComponent).injectDetail(this). The other screens are moving to app.analytics.AnalyticsLogger and to BrowserComponentImpl.factory().create(...): GalveNorFragment moves to the logger, and ImageBrowserFragment and FullScreenBrowserFragment move to the factory. This sheet has to follow, or it stops compiling.

I swap the import and the field type to AnalyticsLogger. I point the model import at app.imagebrowser.model.camerainfo. I switch onAttach to factory().create(app, app.coreComponent) and leave injectDetail alone. I keep the field name analyticsApi so nothing else in the class has to change. I pass the screen name to logScreenView positionally, the way GalveNorFragment does. The parameter name on the new logger probably isn't screenName any more, or the call isn't resolved by name, so a named argument is risky. The order stays "CameraInfoScreen", then TAG. The adapter, the ad view and the rest of the view setup stay as they are. A useful check is that opening the sheet injects without a crash and logs "CameraInfoScreen" with TAG once per resume.